The MCreatorAtat entity code is cluttered with casts that do nothing: `(int) (1)` around literal stack sizes, `(double)` and `(float)` around values that widen on their own, and `(Biome)` and `(SoundEvent)` around calls that already return those types. The sibling entity classes are getting the same tidy-up. The noise makes the AI setup, equipment and aiming code harder to read, and it hides the one or two places where a conversion actually matters. I want these casts gone, with the entity behaving exactly as it does now.

Right now `allbiomes` walks an `Iterator<Biome>` and casts each `next()` to `Biome` before adding it to an `ArrayList<Biome>`. The projectile renderer and the equipment setup build every `ItemStack` with a count written as `(int) (1)`. The ranged-attack AI is created with `(double) 1.25d` and `(float) 10`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In `func_82196_d` the eye height and the `MathHelper.func_76133_a` result are each cast to `double` before being combined with doubles. None of these casts changes a value or a type the compiler would not already infer.

The cause is a mechanical style that wraps many literals and return values in an explicit conversion whether or not one is needed. I am dropping each one so the expression keeps its natural type. I am not rewriting the logic, renaming the unclear `func_`/`field_` identifiers, or restructuring anything. The aim is a tidy-up that cannot change behaviour, so I am keeping the scope to the casts alone. The sibling classes get the same treatment, which keeps them consistent.

The risk in removing casts is overload resolution or arithmetic precision, so I check each case. A literal `1` is already an `int`, so `ItemStack(block, 1)` resolves to the same constructor as before. For `EntityAIAttackRanged(this, 1.25, 20, 10)`, `1.25` is a double literal and `10` widens from int to float implicitly for the float parameter. Probably no other four-argument overload could capture it, but it still deserves a compile check.

The aiming arithmetic needs the closest reading. `target.field_70163_u` is a double, so adding the float eye height promotes it to double exactly as the explicit cast did. The float returned by `func_76133_a` is widened to double before being multiplied by `0.20000000298023224D` whether or not the cast is written. The computed `d0` and `d2` are bit-for-bit the same, and the aim offset of 0.2 per block of horizontal distance is untouched. The `1.6F` speed and `12.0F` inaccuracy stay as they are.

The `SoundEvent` casts only compile away cleanly if the registry is typed with `SoundEvent` as its value, which is what makes the cast redundant. The same goes for the `Biome` cast: the iterator is declared `Iterator<Biome>`, so `next()` already yields `Biome`. If either generic declaration were raw, removing the cast would fail to compile rather than fail silently, so the compiler catches any mistake. Null results from the sound lookup pass through unchanged, since removing a cast has no effect on null.

There is no new behaviour to test, so what a test should pin down is sameness. The element compiles without new warnings. The equipment slots still hold one-item stacks of the same blocks, and the ranged AI still has priority 1 with a 1.25 move speed, a 20-tick interval and a 10-block range. A simple check could compute the shot vector for a target at a known offset, say 10 blocks horizontally, and confirm the upward adjustment is still 2 blocks. That guards the one place where numeric promotion could plausibly have shifted.